The sheet tool menu adapter and several sibling list adapters extend a base class with unclear short names (b_2, with members e0, k0() and o()). It is hard to tell what each call does, which makes these adapters costly to read and maintain. They should build directly on the list-adapter library's standard BaseQuickAdapter and use its usual names for item binding, context access and refreshing. Behaviour, including which row is highlighted, must stay exactly as it is today.

Today SheetToolMenuAdapter extends ui.adapter.b_2 with the row layout and data list. It overrides e0, which delegates to convertItem. It reads colours through k0().resources, and it calls o() after setSelectedMenu stores the resolved menu. The names carry no meaning. From how they are used, e0 is probably the per-row binding hook, k0() returns the Context, and o() refreshes the whole list. The constructor shape is the same as BaseQuickAdapter's, so the class can probably extend BaseQuickAdapter<SheetToolMenu, BaseViewHolder> directly.

I could add readable aliases on b_2 instead. That would leave two vocabularies in place, so I would rather move onto the library API itself. That means overriding convert, using the context property, and calling notifyDataSetChanged. convertItem, resolveMenu and the selected-versus-transparent background logic stay untouched. The override must really be the library's abstract binding method, or rows will never bind.

The same substitution is needed in MarkBottomMenuAdapter, SheetToolSubMenuAdapter and PollingCategoryAdapter, which extends uc.b_2. It is also needed in the Java SelectIssueOrderSpinner. There, d_2 and its method a map to OnItemClickListener.onItemClick, m1 to setOnItemClickListener, and y0 to getItem. Other users of b_2 probably exist and still need a look.

A test should check three cases. Selecting a menu paints that row with doc_sheet_tool_menu_item_selected and the other rows transparent. Selecting a sub-menu highlights its parent row. Passing null clears every highlight after the refresh.